The single-argument callbacks in the touch dispatch action write their results through holder types that do not match what the callers create. The focus-traversal callbacks cast their target to CounterRef and MutableRef and write booleans and nodes into it, so they probably fail at runtime or never deliver a result. Callers should get the active flag, the first active candidate and the attached node back reliably.

Three callback kinds store a result in a shared holder passed in as `this.target`. The first sees an active `FocusCandidate`, sets the holder's `element` to false and returns `CancelTraversal`; inactive candidates return `ContinueTraversal`. The second records the first active candidate when the holder is still empty. The third stores a `TraversableNode` whose chain node is attached and returns false to stop. A boolean flag is being written through `CounterRef`, and nodes and candidates through `MutableRef`. Those names probably do not match the holders the callers build, so the cast would fail. A `CounterRef` also suggests a numeric counter, not a flag.

The callers most likely allocate Kotlin's standard holders, `Ref.BooleanRef` and `Ref.ObjectRef`. So I cast to those and import them from `kotlin.jvm.internal.Ref`. I don't add adapters or wrap the value in a new holder class. The object only has to match what callers pass, and the callback logic stays as it is. I still need to check each call site for these kinds and confirm it passes a `BooleanRef` or `ObjectRef`. I also need to see whether `CounterRef` and `MutableRef` have other users before removing them. A test should run each kind: an active candidate clears the boolean and cancels the traversal, only the first active candidate is kept, and an attached node ends up in the ref with false returned.